Material3's SheetState is imported under different aliases across files: SheetController here, SheetStateHolder in the compose2 lambdas. The same type reads as three different things, which confuses readers and makes searching harder. All code should refer to it by its real name.

In CameraActionTask, the import renames androidx.compose.material3.SheetState to SheetController. The branch for case 4 casts second to that alias and passes it to viewModel.dismissSheet inside a launch on the CoroutineScope. Nothing about the behaviour is wrong. The trouble is only naming. SheetController sounds like a separate app class, and the compose2 files call the same type SheetStateHolder. A reader following a sheet from the host through HideSheetLambda or SetContentLambda into this task sees three names for one object.

I won't choose one alias and apply it everywhere. Any alias still hides the library type, so I'm dropping the aliases and importing SheetState directly. The cast changes to second as SheetState. I'm keeping the local variable name sheetController, because renaming it adds churn and doesn't help. The runtime casts and behaviour stay the same. A compile check is enough, and I still need to look for other files that alias SheetState.